The vibration measurement screen crashes on open when a device has no accelerometer, and pausing doesn't stick: after leaving and coming back, readings flow again while the button still shows play. The screen should open without an accelerometer, and a pause should hold across returns.

Right now accelerometerSensor is a lateinit non-null Sensor. getDefaultSensor returns null when there is no accelerometer, so assigning it fails and the activity dies during setup. Making the property nullable, initialised to null, lets the screen open. Registering with a null sensor then fails quietly, and the graph simply stays empty. I prefer that over adding an explicit null branch. The second problem is in onResume, which calls registerListener no matter what the running flag says. The play button's listener only unregisters when pausing, so returning to the screen restarts readings. Guarding the registration with running fixes that. running starts true, so the first resume still registers.

In the test class I add a Robolectric case with no accelerometer. It builds and sets up the activity, clicks playBtn twice to cover both pause and resume, and asserts the screen is not finishing. The existing accelerometer test stays as it is. The comments on the property and in the pause branch need updating to match the new behaviour.